The activity code is full of explicit casts on every `findViewById` lookup, such as `(TextView)view.findViewById(...)`, `(Button)`, `(CheckBox)`, `(RatingBar)`, `(WebView)` and `(ListView)`. The in-app purchase launch call also passes `Integer.valueOf(0)` where a plain int is expected. The IDE flags all of these as redundant, which adds warning noise and makes the view setup harder to read. I want this screen, and the other activities and adapters that follow the same pattern, cleaned up so the lookups read naturally and the warnings go away. Runtime behaviour must not change at all.

In `SelectGameActivity`, every view lookup casts the result of `findViewById` to the concrete widget type. This happens in the pack info dialog, in the rate-pack dialog built from `viewRate`, in the view initialisation that sets `tvMainTitle`, `tvPrivacyPolice` and `lvGames`, and in the privacy dialog that looks up `wvPrivacy` and `tvLangPrivacy`. Each result is assigned straight to a variable or field already declared with that same type. That matters because `findViewById` is generic on the compile SDK and support library this project probably targets: it returns `<T extends View> T`, inferred from the assignment target. Once that is true, the casts do nothing and lint marks them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I could leave the casts in, or replace them with a binding-style helper. But inference from the declared type already gives the same static typing with less noise. The generated bytecode still does a checkcast, so a mismatched ID still fails with a `ClassCastException` at the same point as before. I am not weakening any check. For the `final` locals, such as `chbDialogPackAds`, `tvRateValue`, `chbSendFeedback`, `etFeedBackName` and `etFeedBackMsg`, inference works exactly the same, so they keep `final` and their declared types.

The one edge case I need to watch is any lookup whose result is used directly in an expression, with no typed assignment, for example `findViewById(id).setText(...)`. In that position T would infer to `View`, and removing a cast would break compilation or change overload resolution. All the lookups in this file are plain assignments, so none of them hits that problem. I should still check each site in the other files before touching it.

Separately, the `startIntentSenderForResult` call in the purchase flow passes `Integer.valueOf(0)` three times for the flag mask, flag values and extra flags. Those parameters are primitive `int`, so the values are boxed and then immediately unboxed. Passing literal `0, 0, 0` means the same thing and removes another warning. I am leaving everything else in that call untouched, including the request code, the `Intent` and the surrounding exception handling, and I am not changing how the purchase is started.

The same cast pattern appears across the project. `MainActivity` has it in `showPrivacyPolicy` and `initViews`, `CustomFantsList` in its title and start button, and `AdapterFantPacks` in the `ViewHolder` fields. `GameScreen` has it in `initAdMob` for `mAdView`, in the first-player, skip-fant and rate-app dialogs, and in its main view setup. I will apply the same edit in each place so the codebase stays consistent instead of mixing both styles. Each of those holder fields and members is already declared with a concrete type, so inference covers them too.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile with no new errors, and the redundant-cast and unnecessary-boxing inspections should no longer fire for these sites. A manual pass should exercise each affected screen: open the pack info dialog, the rate-pack dialog and the privacy dialog, and check that the list, fonts and checkboxes still bind. A cheap instrumentation test that inflates each dialog layout and asserts the looked-up views are non-null and of the expected class would fix the ID-to-type mapping in place, which is the one thing the casts ever guarded.